On the home screen's trip sheet, tapping the departure date chip opens a time picker and tapping the time chip opens a date picker. The start and end chips on departure-interval rows are swapped the same way. Each chip should open the picker that matches its label. As it stands, users can't set a date or time in the obvious way.

In `BottomSheetParameterFragment`, the depart-at block gives `timeChip` a `BottomSheetClickListener` with code 8 and `dateChip` one with code 9. The listener's dispatch probably treats 8 as "show the date picker" and 9 as "show the time picker", so each chip opens the other one's dialog. `DepartureIntervalsAdapter` has the same mix-up. It gives `startDateChip` and `startTimeChip` codes 0 and 1, and `endDateChip` and `endTimeChip` codes 2 and 3, but the `ClickHandler` branches probably expect each pair the other way round.

I'll fix the codes where the listeners are attached rather than reorder the branches inside the listeners. `BottomSheetClickListener` likely serves other codes on this sheet, so changing its dispatch could break callers that are correct today. I'll leave `removeButton` alone; it uses a separate `ClickActionListener`, and its code 2 is unrelated to the chip codes. A Robolectric test should tap each chip, both on the sheet and on an interval row. Date chips must bring up a `MaterialDatePicker` and time chips a `MaterialTimePicker`, and start and end must each go to their own edge.